The callback dispatcher in DirectionCallbacks does not build. Several of its switch branches belong to bundled library code rather than the app: SQLDelight's Android driver, Compose foundation's text layout state, Compose's television detection, and assorted library internals. They refer to types that are not available to this build. The query-result branch also creates its result in a way the build cannot resolve. The dispatcher should compile while the app's own branches, such as hex formatting, string handling and the SQL cursor readers, keep working. The library branches should stay in the file as readable reference.

DirectionCallbacks implements Function1 and switches on a stored type index. Some cases are plainly the app's own. Case 1 and case 4 format a Byte as two lowercase hex digits, so -1 becomes ff and 10 becomes 0a. Cases 9 and 12 handle strings, and cases 22 and 23 read from a SqlCursor. Other cases are library code folded into the same dispatcher. Case 2 casts to SupportStatementInfo and returns the last insert row id. Case 3 tests a Marker against MarkerType. Case 8 touches TextLayoutState and ContentDefaults. Case 10 converts a Source, and the following registration block uses a registrar with TypeKeyHolder and StateKeyHolder. Case 19 runs a Task, case 20 resolves the local Context to decide between TelevisionKind and NonTelevisionKind, and case 21 calls WriterUtils.configure on an Entry. Those types do not resolve here, so the file fails to compile.

I'll keep those branches but take them out of the build with block comments. Each comment gets a short note naming the library the branch belongs to. Deleting them outright would lose readable reference for how the merged code behaves. Writing stubs for SupportStatementInfo, Marker, TextLayoutState and the rest would mean inventing types the app doesn't own. One comment block has to open before case 10 and close after the registrar calls, so it covers case 10 and the registration case that follows it together. Each comment ends after a return, so no fall-through changes for the cases that remain.

Case 22 is a separate problem. It filters cursor rows into arrayList and wraps the list by constructing QueryResult.Value directly. That construction probably doesn't resolve against the driver API this build sees. I'll return the same list through QueryResults.valueOf instead. The filtering loop and the CollectionUtils2.toList call stay as they are, so the wrapped contents don't change.

Edge cases: once these cases are gone, any instance built with type 2, 3, 8, 10, 19, 20 or 21 reaches whatever the switch's default does now. I still need to look at that default and at every place an instance is constructed. Probably nothing in app code creates these indices, since they served library call sites. In a sibling dispatcher, DispatchingFunction, the library default is being replaced with one that throws IllegalArgumentException naming the type. I should check whether this switch's default needs the same treatment rather than silently running another branch. Imports of the now-unused library types may also have to go if they are what breaks the build.

Other files get the same cleanup. DispatchingFunction comments out its animateValue default. DirectionContentLambda comments out its lazy-layout interval content branch. DirectionContentLambda and DispatchingFunction22 also change the interface they implement. DispatchingFunction22 swaps its case 0 casts to ScreenState and Callback3 and adds a LifecycleOwner import. Those need to land together with this file or the module still won't build.

A test should pin down the branches that remain. Type 1 and type 4 with (byte) -1 should give ff, and with 10 should give 0a. Case 22 should return a value whose list holds exactly the rows the filter keeps, in cursor order. The strongest check is simply that the module compiles and that the surviving cases return the same results as before.